Each bind of the forex row sets every trend arrow visible up front and then hides some of them again based on the rate's sign. Each arrow's visibility should be set once per bind, by its own rate's sign. That keeps the binding logic clearer and avoids toggling views that end up hidden.

Right now, after the three divider colors are set, the holder forces img_forex_top1, img_forex_top2 and img_forex_top3 to View.VISIBLE. Only then does the sign test run, with "+" checked before "-". A rise gets red text and an up arrow, a fall gets green text and a down arrow, and a rate with neither sign gets gray text and a hidden arrow. So every arrow is shown first, and one is hidden again whenever its rate is neutral. That blanket pass splits one decision across two places and toggles views that end up hidden.

I want to drop the up-front pass and let the sign test be the only place that sets arrow visibility. That only works if the rise and fall branches set View.VISIBLE themselves when they set the arrow image. I still need to check each branch for all three rates. If any branch relies on the blanket pass, I will add an explicit VISIBLE call there instead of keeping the pass. Recycled rows matter most here. A row that was bound to a neutral rate holds a hidden arrow, and it must show the arrow again when it is rebound to a rising or falling rate. A test should bind the same holder first with "0.00" and then with "-0.25%", and check that the down arrow is visible.